The view holder classes, SettingsPanelHolder among them, implement a project-local interface, ui.TextSink, with a getView() method. They should implement the standard AndroidX view binding contract instead, so that code expecting a binding object, which reads the root through getRoot(), can use these holders directly.

SettingsPanelHolder implements ui.TextSink and overrides getView(), which picks the root from panelType. The comment says panelType 0 through 3 each map to a root, and any new value falls to the default and returns layoutOne. The holder only serves the interface's single root accessor. The same pattern repeats in FrameHolder, EditorFormHolder, PanelHolder, DialogPanelHolder and the callback classes, which also switch other local types such as EventCenter and PopupBuilder to their library versions. I could keep TextSink as an adapter, but then every holder would carry two names for one method. Implementing androidx.viewbinding.ViewBinding and renaming getView to getRoot is simpler, and the method body and its type switch stay as they are.

Any caller that uses getView() on these holders, or casts to TextSink, probably needs updating and should be searched for. The javadoc comments still say "getView" and should be renamed too. A test should check that getRoot returns the same view getView returned for each panelType, including the default case returning layoutOne.